The section comments in the database seeding callback are numbered "1." through "4." (contact groups, starter templates, contacts, historical campaigns and logs). The repository's section comments carry similar numbering. The numbers are a maintenance nuisance: adding, removing or reordering a section means renumbering the rest, or the numbers drift out of sync. The comments should read as plain section labels with no behaviour change.

Inside the seeding routine in AppDatabase, each block has a numbered label: "1. Seed Contact Groups", "2. Seed Starter Templates", "3. Seed Contacts", "4. Seed Historical Dummy Campaigns & Logs". The numbering carries no real information. The calls themselves (insertGroups, insertTemplates, insertContacts, and the campaign inserts that follow) already run in source order. What the numbers do add is a maintenance cost, because any new block slotted in the middle forces every later label to be edited. SmsRepository has the same pattern on its "Dispatch controller" and "Multi-SIM State Flow" comments, so I'm treating this as one cleanup across both files rather than fixing just one.

I'm deliberately leaving the order of the seed calls alone. Some of it probably matters. The note before insertContacts says the seeded phone numbers are reused verbatim in the recipient rows below, and the groups are inserted before contacts whose groupTag refers to them. So I keep the descriptive text of each label and only drop the numeric prefix. I'm not collapsing or rewording the comments, since the existing explanations, such as the one-day millisecond arithmetic, are still useful. This touches comments only, so there is nothing behavioural for a test to pin down. A build and the existing seeding tests, if any, should simply pass unchanged. Other files that use the same numbered-comment style probably deserve a quick look too.